The SharedPreferences helper for storing a long is called `putLong2`. That is an unclear name, and it sits oddly next to `putString`, `putBoolean` and `putStringSet`. Call sites across the app should use one consistently named helper, `putLong`, so the API is predictable and easier to read.

Today every place that stores a long preference imports and calls `com.dorderio.core.base.putLong2`. That covers the PDF folder id per file path in `HandleIntentCallback`, the Shutterstock license time in both `LicenseAcceptedListener` classes, the first parser 503 timestamp in `PdfImportService`, and the session start and end in `Session`. The "2" suffix says nothing about behaviour, and the neighbouring put helpers have no suffix. Readers have to wonder whether it differs from a plain put. I want the name `putLong` at each call site. The keys, the values and the guarding conditions stay exactly as they are, such as skipping a `folderId` of zero and removing the key for non-positive session values.

The core helper itself, with its name, has to be available as `putLong`. I still need to check that it doesn't clash with or shadow the Editor's own `putLong`. Every import across the codebase must be updated. Files outside this set may still reference `putLong2`, so I'll compile the project to find any stragglers. `remove2` carries the same odd suffix, but I'm leaving it alone for now. A test should confirm that `putLong` persists the value under the given key and that `getLong` reads it back.